The image downloader in core utils is written against unreadable single-letter types: `com.c.a.v`, `z`, `x.a_2` and `com.c.b.j`. Nobody can tell what it calls, and it does not line up with the readable OkHttp and Picasso APIs the rest of the code is moving to. It should be expressed in terms of the real OkHttp client and Picasso downloader API, with the same fetch behaviour.

Today `ClientDownloader` implements `com.c.b.j` and holds a `v` client. Given a non-null Uri, it builds a GET request for the uri string and runs it synchronously. It then wraps the body stream, a flag for whether a cache response exists, and the content length into `j.a_2`. A null Uri gives null. The behaviour is fine; the problem is that every name is opaque. The other request classes and `HttpKt` are being moved to `Request.Builder`, `Response` and `Intrinsics`, so this class has to follow or the shared client type will not match.

I'll implement Picasso's `Downloader` and take an `OkHttpClient`. `load` will use `newCall(...).execute()`, then `body().byteStream()`, `cacheResponse() != null` and `body().contentLength()`. The interface probably needs `shutdown` too, so I'll add an empty one and declare `IOException` on `load`. The null-Uri branch stays as it is. Whoever constructs `ClientDownloader` needs a look to make sure it passes an `OkHttpClient`. A test should check that a cached response sets the cache flag and that the content length is carried through.